On the main screen, tapping the second top tile (the records entry, ll_top2) does nothing today, while the neighbouring tiles open the hall and other features. Tapping it should open the records browsing screen so users can reach their records from the main page.

MainActivity's click handler switches on view ids. ll_top1 opens HallActivity and ll_top3 shows a progress dialog. There is no case for ll_top2, so a tap on it falls through and nothing happens. The fix is a new case for R.id.ll_top2 that calls openActivity(BrowerActivity.class), following the same pattern as ll_top1. I'm keeping the existing spelling of the BrowerActivity class name. I'll check that the tile has the shared click listener attached and that BrowerActivity is declared in the manifest, because otherwise Robolectric's resolution would fail.

In MainActivityTest I'll extend the existing flow test rather than write a separate one. It already builds MainActivity, checks that no update dialog appears, and clicks the right icon to reach SettingActivity. After that it will click ll_top2 and assert that the next started activity is BrowerActivity. I'll rename the test so it says it also covers opening records.